The order detail screen's two countdowns, for the status content and the order time, still hook into the countdown timer through its old change-listener style. They need to use the timer's end-of-countdown callback so the screen builds against the timer's current contract. When either countdown runs out, the screen must still reload the order data.

Both places in the activity that build an OrderDetailCountDownTimer pass an anonymous OrderDetailCountDownTimer.OnChangeListener and override oncountdown(). The first one sits in the status-content path, which also takes Operating_status. The second sits in the time path on tvBaseOrderDetailTime. The timer probably now exposes a nested CallBack interface with a finish() method, so these anonymous classes no longer match it. Renaming the implemented interface and the overridden method is the smallest fix. The constructor arguments stay as they are (millisInFuture or time, 1000, the target TextView, status, and Operating_status where it is used already). I am not adding an adapter or keeping the old listener name, because that would leave two ways to express the same "countdown ended" event.

The body of each override stays the same. Both still call getData(). The first one keeps its existing orderType-dependent event posting. Before finishing, I still need to search the project for any other users of OnChangeListener or oncountdown() and update them too. A test should check that when a short countdown reaches its end, finish() runs and the order data is reloaded. It should also check that a negative millisInFuture still returns early without creating a timer.